When a load-more request fails, or the device is offline during a load-more, the list footer quietly resets as if the page had loaded. Nothing tells the user that the page is missing. The footer should show a failed state that the user can tap to fetch that page again, both for server errors and for the offline case.

Today, in `showError`, a failed page past the first decrements `page` and calls `itemAdapter.loadMoreComplete()`. The footer returns to idle, and the page is only requested again if a later scroll happens to trigger load-more. `initBackButton`, the offline path, is worse. It dismisses the dialog and stops the spinner but leaves `page` already advanced, so the next load-more probably skips the page that never arrived. I want both paths to do the same thing. When `page > 1`, roll `page` back and call `loadMoreFail()`, so the adapter shows its retry footer and a tap requests that same page.

The `page > 1` guard matters. A first-page failure should not touch the footer; the refresh spinner and dialog already cover that case. The other fragments with the same pattern (class, live list, integral detail) need the same change, and in some of them the offline hook is named differently. A test should check that after a failed or offline load-more, `page` equals the failed page and the footer is in the failed state. It should also check that a page-1 failure leaves `page` unchanged.